The tip dialog has grown many names for the same thing: showing an icon and a message, with a flag for whether the user can dismiss it, plus several ways to close it. Every screen calls a different one, which makes the dialog hard to learn and easy to misuse. We want one consistent set of calls, with every caller moved onto it.

In this fragment, the offline follow path calls `showAlert` with a string resource id. `uploadLitpic` builds a non-cancellable "正在上传图片" dialog with `showLoading`. On a null URL it reuses the same instance for the "上传失败" message with `showLoading`. Other callers use `showAlertById`, `showMessage`, `showMessageRes`, `showText`, `showTextRes`, `showTipText` and `showSuccess`, and close the dialog with `close` or `dismissTip`. These are all the same operation: icon, text, cancellable flag. I am settling on `showTip` for literal text, `showTipRes` for a resource id, `showTipWithCallback` when a hide listener is needed, and `dismiss` to close.

The trap is that `showTip` currently takes a resource id in `GetCodeObject` and `LoadableContainer`. Once it takes a String, those callers must move to `showTipRes`. Because the argument is an int rather than a String, any I miss should fail to compile. The text variant has to keep returning the dialog, since `uploadLitpic` chains it off the constructor. Tests should check three things. Resource and text variants must show the same text. The cancellable flag must be honoured. A loading tip must be replaceable by an error tip on the same instance.